DistributionLoader hands callers the distribution's raw mutable list of install types, which can contain repeats and exposes internal state. Its patch loader also leaks low-level IOException and DataHandlerException. Callers want a duplicate-free, order-preserving copy of the install types and a single GDR-level failure type when patches cannot be read.

Today getInstallTypes returns _distribution.getInstallType() as is. Callers receive the live list, so any change they make reaches the distribution's data, and a type listed twice comes through twice. Returning a LinkedHashSet copy fixes both problems and keeps the declared order. A plain HashSet would lose that order, and an unmodifiable view of the list would still let repeats through. Changing the return type from List to Set breaks any caller that indexes into the result or assigns it to a List, so I need to check and adjust those call sites.

getPatchLoader declares IOException and DataHandlerException only because the PatchLoader constructor and refresh declare them. Once PatchLoader catches those and wraps them in a GdrException naming the meta-data home, getPatchLoader can declare GdrException alone. Its callers' catch clauses probably need updating too. Tests should pin down three things: install types keep their order, a repeated type appears only once, and a read failure surfaces as a GdrException whose cause is the original exception.